Sharing a parking spot's place should send it to WeChat, but today the sheet only makes a link and passes it to a generic save or share path. The WeChat SDK terms must be accepted before anything goes to WeChat. A share that fails because the place changed should read the place again instead of just failing. The sheet should look like the other share sheet (the one for a trip stop). The parking action that opens it is labelled "update", and it should say "share" so users know what it does.

Right now `PlaceShareSheet` is a plain `AlertDialog`. A `LaunchedEffect` calls `loader()`. A null result, or a `CoreException` that `isAccessLost` recognises, ends in `onReset`, and any other error sets `jalvenor_copy_failed`. Otherwise the fresh reference goes into `current` and the preview comes from `client.placeSharePreview`. On confirm it calls `placeShareCreate` with the preview's `sourceVersion`, hands `share.url!!` to `CanvasItemSaver(context).save`, and dismisses. Nothing asks about the WeChat terms, and WeChat is never the target. A conflict only shows the copy-failed message. On top of that, the parking button tagged `rb.parking.keep` uses `parking_update` as its label.

The trip stop share already does what I want. `PlaceLoadAction` checks the consent manager's disclosure and shows it while consent is missing. `sharePlaceCoroutine` makes the link, sends it to WeChat, and on a conflict re-reads the place through `resolvePlaceShare` with `forceReplace`, so the stale preview drops and the confirm waits for the new one. It also always clears the working flag in its `finally`. I could bolt a consent check onto the `AlertDialog`, but that would copy the logic and the two sheets would drift apart. Instead I make `PlaceLoadAction` public and give it concrete state types: the preview, a Boolean working flag, and the non-null reference. I also give `sharePlaceCoroutine` matching signatures. The sheet then just wires those pieces together.

In the sheet I take the consent manager from `LocalShellBridge` and add a `disclosure` state. The body becomes a full-width `Dialog` sized from the screen height, with `ShareDialogContent` inside. The initial read goes through `ParkingSyncCoroutine`, which probably calls `resolvePlaceShare` and keeps the same null and access-lost handling as today. `current` now starts from `reference` instead of null, because the coroutine needs a `MutableState<PlaceShareReference>`. The confirm's launch lives in a new top-level `launchPlaceShareInstall`. It returns early when no preview is loaded, then sets the working flag, clears the message, and launches `sharePlaceCoroutine`. Some of its parameter names are unclear for what they hold; for example, `selectedPointId` holds the preview. The doc comment has to say what each one is.

Consent has edge cases. With no manager, the disclosure request is null, so `PlaceLoadAction` reports `error_consent` and never reaches `requireNotNull(consent)`. While consent is missing, it only sets `disclosure`, and `ConsentPromptDialog` appears over the sheet. Dismissing the prompt clears it and shares nothing. Accepting clears it, records consent with the prompt's generation, user and version, and runs `PlaceLoadAction` again, which should now take the launch branch. If a share hits access lost while the reference has a parking version, the user gets `jalvenor_place_clear_failed` and the sheet still closes. A null reference on re-read ends through `onInstalled` (the parameter `launchPlaceShareInstall` passes as `onCleared`), which here is the sheet's `onDismiss`.

Other pieces follow from this. The removed Compose layout imports, `CoreException`, `isAccessLost` and `dp` move with the content into `ShareDialogContent` and `PreviewSourceLabel`, which keeps the `place.share.name` tag. `SharePlaceContent` must accept a nullable consent manager. `sharePlaceCoroutine` switches to `isAccessLost` and `setFlag`. The parking button label becomes `jalvenor_action_share`. The KDoc has to describe the new flow.

Tests should cover these behaviours:
- Without consent, confirming shows the prompt and makes no share call.
- Accepting records consent and starts the share.
- A missing manager shows `error_consent`.
- A null loader result or an access-lost error calls `onReset`.
- A conflict re-reads and waits on a fresh preview.
- The working flag is false after every path.
- The parking button shows the share label.